MainActivity's navigation code still uses old helper names. It opens the product category screen through openActivity and passes the fragment's screenName property when pushing fragments. The activities and fragments around it now use the current base-class API, so MainActivity should be brought into line and keep compiling.

Right now showProductCategory opens ProductDetailsActivity through openActivity with the route. The two fragment-pushing methods read screenName as a property and pass it to fragmentNavigator.push, and they record tabIndex from currentTabIndex first. The base classes have moved on. Elsewhere, activities launch screens with startActivityWithRoute, and members that used to be properties, such as the presenter and the navigator, are now reached through getter functions like getPresenter() and getNavigator(). So these call sites are probably broken or at least inconsistent. I'll call startActivityWithRoute for the category screen and getScreenName() for the push. I'm not adding a bridging alias to the base class, because that would keep two names for the same thing.

The tabIndex bookkeeping and the argument bundling stay as they are, so back-press tab restoration behaves the same. I still need to check that startActivityWithRoute's default flags match what openActivity did, especially whether it finishes the caller. A test should open a product category and a listing, then check that the back stack key and tab restore are unchanged.